FollowCallback does not build against the analytics library the app now uses, because it calls an Analytics.instance().trackEvent API that does not exist there. The follow-tap event (MANAGE_FRIENDS_TAP_FOLLOW, carrying the user id) should be sent through Amplitude like the other friend-management screens, so follow taps keep being counted.

Right now the callback builds a JSONObject bundle with the follow status and USER_ID. It then calls Analytics.instance().trackEvent(...) with it, and only after that invokes result(true). Nothing resolves that Analytics name to Amplitude, and Amplitude exposes getInstance() and logEvent(String, JSONObject). RecommendFragment and MyFriendsFollowFragment are moving to the same pattern: import com.amplitude.api.Amplitude as Analytics and call getInstance().logEvent. I'll follow that pattern here rather than add a wrapper, so every call site reads the same. The bundle is already a JSONObject, so it passes straight through.

The ordering stays as it is. The event is logged first, then result is invoked with true, even when the new status is "not following", as the existing comment says. I'm also adding the io.reactivex (RxJava 2) Observer, Disposable and scheduler imports. Some other files use rxjava3 instead, so I still need to check which artifact the build actually has. A test should pin down that one follow tap logs MANAGE_FRIENDS_TAP_FOLLOW with the user id and then reports true.